Several held-out lines, including the two commented overrides in TabTextBinder, still say they wait for the saved-articles and my-brand tab part. That part won't bring them back. Each marker should name the part that will actually resolve it, so the left-out list stays trustworthy.

TabTextBinder only implements onConfigureTab, which casts target to MyBrandFragmentImpl. Two overrides stay commented out. The invoke override casts to l2.b_2 and calls C(). The handle override forwards to CrashlyticsNativeComponentDeferredProxy.a. Both are callbacks belonging to other classes, so turning them back on with the saved-articles and my-brand tab work makes no sense. Their label promises something that part won't deliver. The same is true of markers elsewhere that point at the article-detail and feeds parts, such as the consent analytics calls, FeatureConfig, StartableState, AppTheme and InteractiveTutorialAdapterFactory.

I'm keeping the lines commented and the code untouched. I only retarget each marker to the final part, the one that trims the left-out list to repeats and code that can't compile and names each in the README with a reason. Deleting the lines would lose the record of what was left out. Enabling them would break the build. Nothing here changes behaviour, so there is no test to pin. I still need to search the project for any remaining markers that name the older parts, and check that these lines end up listed in the README.